Several toast calls in the city-adding query handlers pass a bare 0 as the duration. That is hard to read and easy to mistake for something else. The duration should be stated by its named constant, with no change to behaviour, so readers see at once that these are short toasts.

In ChinaCityQueryHandler, two Toast.makeText calls pass a literal 0 as the duration. One is the success message after the insert completes, built from add_city_successfully with the city name. The other is the cityexists message when the query cursor has any rows. Zero is the value of Toast.LENGTH_SHORT, so the magic number hides nothing functional, but a reader has to know that mapping. The same pattern appears in sibling handlers such as AddCityQueryHandler, ChinaLocateHandler, ChinaSearchHandler and CityQueryHandler, so I'm making the same substitution across them for consistency.

I'm keeping the short duration rather than switching any message to LENGTH_LONG. The goal is readability, not a change in how long messages stay on screen. Nothing else in this handler moves: dismissing the progress dialog, setting the exists flag and finishing the activity all keep their order. Since behaviour is identical, there is nothing new for a test to pin down beyond the existing flow still showing the same messages.